The SFTP command classes get the base address of the SFTP servlet from a getter named `getWebPort()`. The value is really a full web container URL, not a port. The name misleads anyone reading the URL building or the "connection failed" log lines. The accessor should be named for what it returns, with behaviour unchanged.

Today RenameCommand builds its request as `params.getWebPort()` followed by "/", `Keywords.INSTANCENAME` and "/SFTP/sftprename?host=...". When `X4ConfigurationException` is caught, it logs the same value through "xroute_ftp_servlet_connection_failed". The value is used as the prefix of a full servlet URL, so it must be a scheme-and-host base, and calling it a port is wrong. I'm renaming the accessor on the params class to `getWebContainerURL()`. I'm not keeping `getWebPort()` as an alias, because two names for one value would keep the confusion alive.

The rename has to reach every caller, or the build breaks. Besides rename, the callers are the delete, rmdir, mkdir, list and send commands. Send also reads it through `sftpParams`. Each URL concatenation and each error log needs the new name. The params class and any other users probably need a look too. Behaviour must stay identical, so a test should pin the exact request URL built for rename and show that the log message carries the same base value as before.